Several custom views read their XML attributes by raw numeric position in their styleable arrays. If anyone reorders or adds attributes in those declarations, the views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In MainBottomNavItem.loadAttributes, the title, inactive icon and active icon are fetched with getString(2), getDrawable(1) and getDrawable(0). The existing comment already admits the problem: these numbers are positions in styleable.MainBottomNavItem, so reordering that declaration changes what each call returns, and nothing checks it at build time. The generated R class already provides named index constants, styleable.MainBottomNavItem_navTitle, _navInactiveIcon and _navActiveIcon. I'll use those, which makes the warning comment obsolete, so it goes.

Keeping the literals with a stricter comment, or sorting the XML to match, still leaves a silent mismatch, so I won't do either. The same pattern appears in RemoteTextEditText, RemoteTextTextView, SimpleToolbar and JerseyView. JerseyView has eleven positional reads, including the enum lookups. I'll convert all of them together and probably look over other custom views for the same habit. Default values and recycle() stay as they are. A test should inflate each view with distinct attribute values and assert that each property receives its own value.